The GraphQL marshallers, PolicyWriter among them, implement an interface named m_2 and take a writer typed o_2. Those names say nothing about their purpose. I want these classes to use the readable Apollo types, ResponseFieldMarshaller and ResponseWriter, so the code is easier to follow and maintain.

PolicyWriter implements m_2 and its a method takes an o_2. On that writer it writes the PageInfo typename from FIELDS[0], then writes the page info fragment inline field by field, or skips it when the fragment is null. None of that behaviour should change. I only want the types it depends on to be the Apollo ResponseFieldMarshaller and ResponseWriter. The same rename is happening across the other marshallers, so PolicyWriter should match them and not be left on the old names. I'm keeping the method name a and its @Override, because the interface probably still declares a. Renaming the method would be a separate and wider change.

Many siblings cast the writer to b_2. This file calls writer.a directly on the writer type, so that call has to resolve on ResponseWriter. I still need to check that its overloads match what o_2 provided. A test should confirm that the output is identical: the typename first, then the inline fragment fields, and nothing written for the fragment when it is null.